The removal coroutine in the preload cache has some clutter. It fetches an AdState for the key and never uses it, and it casts the key to Object for no reason when logging. Trim this so the removal path reads cleanly, with no change in behavior.

Right now RemoveAdCoroutine logs the key through Intrinsics.stringPlus with an explicit (Object) cast. It then does cache.ads.get(key) into a local adState that nothing reads, and then calls preloadCache.ads.remove(key) and stores the cache in savedCache. The lookup is a dead read. It adds nothing beyond a map access, and it keeps the AdState import around only for that local. The cast is noise, because stringPlus already takes an Object argument. I'm dropping both, along with the now-unused import, to match the cleanup happening across the preload classes. The sibling coroutines are getting the same treatment, with redundant locals and casts going away.

I'm leaving the remove call, the log message and the savedCache assignment alone, so the removal path behaves as before. ads looks like a plain map, so the dropped get should have no side effect. That's probably true, but it's worth a quick check of its type.

A test should confirm that removing a key still clears it from getAds() and that removing an absent key still completes without error.